MainScreenTest checks the call dialog in two places, the event detail screen and the info tab, and each place repeats the same steps: read the shown number, press the call button, wait for an activity and assert ACTION_CALL. The copies have already drifted. Only the info tab test checks that the call goes to the shown number, so the detail screen could dial the wrong number and still pass. Both paths should verify the same things, the shown number and an ACTION_CALL to that number, and the check should live in one place.

Today two tests in MainScreenTest each open the call dialog and check it by hand. Both grab the latest dialog through ShadowAlertDialog, compare the text of dialog_call_phone_number with an expected number, click dialog_call_button_call, wait until shadowOf(app) reports a started activity, and then check that the intent action is ACTION_CALL. Only the info tab version goes further and asserts the intent data equals "tel:" plus the number. The detail screen version never looks at the data, so a wrong tel: URI there would slip through.

I want one private helper, next to started(), that takes the expected number and runs the whole sequence, including the data check. Each test then makes one call with its own number, "+48815325001" for the detail screen and "+48123456789" for the info tab. That also brings the detail screen up to the stricter check. It still relies on CALL_PHONE being granted in the test setup, because otherwise the button would probably not start ACTION_CALL at all. I'll note that in the helper's doc comment. I'll keep waitFor on peekNextStartedActivity before started(), since started() force-unwraps the result of nextStarted().

The new data assertion on the detail path could fail if that screen builds its tel: URI differently, for example with spaces or a missing plus sign. If it does, the test has found a real inconsistency and I should not loosen the check. Everything after the dialog stays the same, including the pause click and the PlayAudioManager wait. TextView, View, Intent and ShadowAlertDialog are already imported.